When a user opens the list of publications they follow (for example from their profile), the issue list asks the newsstand's compact-list endpoint with that list code. That endpoint does not know about personal follows, so the screen does not show them. The list should show each publication the signed-in user follows, represented by its latest issue. With no user, it should simply be empty.

Today `loadPage` in `IssueListPresenter` always calls `getCompactList` with `listIdentifier` and converts the items with `transformCompactIssueList`. That works for storefront lists, but the navigator now opens the followed list through the issue list's own extras, passing the list code as the identifier. A personal "followed publications" list has no compact-list counterpart. I'll give that list code a name, `FOLLOWED_PUBLICATIONS` with the value "followed_publications", and branch on it inside `loadPage`. Branching there keeps paging and subclasses' overrides intact, so I don't need a new presenter. The caller that opens this list still needs a look to confirm it passes that code.

For the followed branch, I page through `getFollowedItemsV3` using resource type 1, which is publications. It is now on the `NewsstandsApiRepository` interface. I keep only the first element of the pair. For each followed item I fetch one issue via `getPublicationIssues(cydenexId, resourceId, 1, 1, 1)`, described as the latest regular issue. I convert the result with `transformPublicationIssueList`. If `userId` is null I return an empty list without calling the API.

I fetch `cydenexId()` once per page, and it still throws when no newsstand is chosen. A followed publication with no issues just adds nothing, because of `flatMap`. Tests should pin down four things: the null-user empty result, one issue per followed publication in order, the page and pageSize being passed through, and other identifiers still using `getCompactList`.